The chat store's two order-number lookups are named and documented as message counts, and their declared parameters do not match what callers pass. So they read as counts when they actually produce ordering positions. Names, parameters and docs should say what they really return, so nobody misuses them.

In the chat database interface, countMessagesIn is declared with a messageId parameter, but the implementation takes a conversation id and callers pass one. countMessagesSince is declared with a String timestamp and a Date logTime, and its javadoc describes exactly that. The implementation, though, names them fromId and timestamp, and BClosure and MessageWriter pass a sender id and a server timestamp. The comments at the call sites say "count of messages", with SendMessageTask's example "5 existing messages give 5". Yet the implementation uses that value as the order position to fall back on when the sender has no later message. A count and the next order slot are not the same thing once order numbers have gaps.

I could fix only the comments, but a method named count* will keep being read as a count. So I am renaming both methods for what they return, the next order number and the received message's order number. I am also correcting the declared parameters to conversationId, fromId and srvrTimestamp. The javadoc should describe the sender and server-timestamp inputs and say that later messages get moved down by one.

The rename has to reach ChatStorageImpl, including its internal call, and the three callers: BClosure, SendMessageTask and MessageWriter. Their comments must stop describing counts; the send path's example becomes "a highest of 4 gives 5". @Override and the compiler will flag any missed implementer or caller, but other users of the old names still need a look. Behaviour should not change. Tests should pin two things. First, a sent message gets one past the highest order number even when there are gaps. Second, a received message gets the next order number when the sender has no later message, and otherwise takes its place ahead of that later message.